Other parts of the CMS code cannot get at the resource manager's single instance through the usual holder name, and cannot obtain the work that downloads and unpacks the packs of given items as something they can run. Both are needed so the batch callback flow can schedule downloads.

Today the single instance sits in CMSResourceManagerHolder. The download-and-unpack work lives in a class with the unclear name CMSResourceManager$3, so building it from outside the manager is awkward. The data manager is gaining a parallel holder alias, CMSDataManagerHolder, and I want the same pattern here. I add a SingletonHolder whose INSTANCE is taken from CMSResourceManagerHolder.INSTANCE. Aliasing the existing holder instead of renaming it keeps current callers working, and both names give the same object. I also add a public factory that takes the items, the force flag, the resource code and a CMSBatchCallback, and returns the task as a Runnable. Callers then choose the thread and never touch the oddly named class.

The callback type now comes from the cmscallback package, and its method is onResult. Callers such as DataLoadCallback switch to that. A test should check that both holders return the same instance. It should also check that running the returned task passes the given resCode to the callback's onResult. How the task treats null or empty item lists still needs a look.